The capture tests only check the photo path of the water camera service. The SaaS side also calls openWaterCamera with isVideo to record video, and nothing checks that this call opens the video camera for the caller's result with the caller's request code. A regression there would break video capture for SaaS users without any test failing, so this path needs coverage.

The existing test class already drives the photo flow. It resolves WaterCameraService through ARouter at "/water_camera/waterActivity", calls into it from a Robolectric host activity, and checks the started activity and its result intent. The video branch, openWaterCamera with isVideo = true, has no test. I want one that uses the same path the SaaS caller uses: ARouter lookup, then the call on a FragmentActivity host. Calling TakeVideoActivity directly would skip the routing and the permission handling, and those are what can actually break. ARouter has to have its context set before navigation works, so I set _ARouter's private mContext field by reflection. That reflection is fragile, but it avoids a full ARouter init in Robolectric. I grant the CAMERA permission up front so the permission step does not block the launch.

The launch may happen asynchronously, so I use idleUntil and wait for peekNextStartedActivityForResult to be non-null, then read the started activity. The test should check two things: the component class name is TakeVideoActivity, and the request code is the 8 I passed. The request code matters because the caller uses it to route the result. The other arguments (1 and null) are passed only to satisfy the signature, and I make no assertions on them. No production code has to change. I only need to add the TakeVideoActivity import.